SortItemView, the vertical column of sort options, pulls colours, the sort-down arrow drawable and its padding through helpers with unclear short names: `a.b`, `a.d` and `w.a`, imported from packages like `c.h.b` and `d.d.a.a`. Nobody can tell from the code what those calls do, and they tie the view to names that the rest of the project is moving away from. The view should use the readable AndroidX and utility-library equivalents. Its look must not change: gray items by default, the selected item in the contract colour with the down arrow and a small gap.

Today SortItemView colours every TextView in `resetColors` and at build time with `a.b(getContext(), R.color.gray)`. When a sort item is chosen, it sets that item's text colour with `a.b` and `R.color.contract_color`. It then puts `a.d(getContext(), R.drawable.ic_stock_sort_down)` as the right-hand compound drawable and sets the drawable padding to `w.a(2.0F)`. Judging by the signatures and how they are used, `a.b` reads a colour, `a.d` loads a drawable from a context, and `w.a` turns a dp value into pixels. Those names say nothing to a reader.

Other classes in the project are already switching the same `c.h.b.a` drawable call to `ContextCompat.getDrawable`, and `ResourceHelper` is moving to `ResourcesCompat`. So I'll follow the same route here: ContextCompat for the colours and the arrow, and `SizeUtils.dp2px(2.0F)` for the padding. I'll keep the arguments and the call order exactly as they are, so the rendered result should not change.

I could route this view through `ResourceHelper` or the new `ColorHelper`. But those take Resources or the application context, while this view already has its own context, and ContextCompat keeps theme-dependent resources resolving against the view's context.

The imports change accordingly. I still need to check that the project depends on the utility library that provides `SizeUtils`. A quick check should confirm that `resetColors` still leaves every item gray with no compound drawables. Choosing an item should colour it with `contract_color`, show the down arrow on the right, and set roughly 2dp of padding.